The Eureka discovery cache keeps handing out stale addresses. When every instance of a service goes down or out of service without being deregistered, its old URIs stay cached, and callers keep routing to dead hosts. Clearing a service's cache also misses entries whose keys are not all lower case. A refresh briefly leaves keys missing, so a concurrent lookup can see a miss and trigger an extra synchronous refresh. Building the cache can also change URI sets that belong to other entries. The cache should reflect only UP instances and stay consistent during refreshes.

Today refresh goes through each registered Application and calls cachedInstanceInfos on its instances. That returns null when the instance list is null or empty, and clearCache runs only in that case. When instances exist but none is UP, the result is an empty map. The code then skips clearCache and moves on to the update step, which returns early on an empty map. The old entries therefore survive, which explains the stale routing. The simplest fix is to treat null and empty the same way in refresh and clear the cache in both cases. I'll also correct the comment in cachedInstanceInfos, which currently describes the old behaviour as intended.

clearCache compares each cache key with startsWith against serviceKey. Per the existing comment, that is the app's lower-cased name. The keys themselves come from getCacheUriKey and can keep their original case, so mixed-case keys never match and are never removed. I'll lower-case each key before comparing. The match stays a prefix match, as the comment says.

The update step first removes every key it is about to write and then puts them all back. Between those two loops a reader sees the keys as absent. The cached check treats an absent or empty key as a miss and triggers a synchronous refresh, so every refresh can set off extra refreshes. A plain put already replaces the value, so I'll drop the removal loop. Keys that disappear from an app's current set are not removed by this step. That was true before as well, because the removal loop only touched keys that were being re-put.

The cached check itself calls containsKey and then get. A clear running in between makes get return null, and isEmpty then throws. Reading the value once and null-checking it closes that gap.

In the merge helper, the first entry for an identifyKey stores the caller's set directly, and later entries call addAll on it. That mutates a set owned by the source map. I'll copy it into a new HashSet before any merging. Tests should cover four cases. An app whose instances are all non-UP has its keys cleared. Mixed-case keys are removed by clearCache. Merging two entries into one key leaves both source sets unchanged. The cached check returns false, and does not throw, for a missing key. A concurrency test asserting that keys stay present throughout a refresh would be useful too, if it can be made reliable.